The order-template tests seed products with keys like "P100" and "P200". Real product keys carry a pack-size suffix, such as "P100@60_1_each". Because the fixture differs from real data, the tests do not exercise the composite-key form the app actually handles. The seed data and every key the tests look up should use the real format.

The shared fixture creates two DC items, Italian bread and Turkey breast, with product keys "P100" and "P200". The history, edit and setup tests then look those products up by the same bare keys, through RealmService find on "key", retrieveLocalOrderTemplateItemByProductKey and createLocalOrderTemplateItem. The keys should take the composite form, item key plus "@" plus pack description, for example "P100@60_1_each" and "P200@4_5_lb", so that the tests go through the same key handling as production. The new items-screen test in the list-screen test also relies on the fixture's products showing up.

The fixture is the single source, so I change it there. Every literal that refers to a product key in the history, edit and setup tests must change with it, or the lookups return null and the awaits time out. In the history test that means the codes reset and the item() helper. I keep the change to the key strings and don't add a helper constant, to match the fixture's inline style. A test should pin that template items load and resolve by the full composite key. Whether some app code splits keys on "@" probably needs a look.